The deep link API has two faults. Its set of supported descriptors holds the literal "String" and not the service's real descriptor, so matching on descriptor can fail. Also, asking for plugins across all application types for an authority always returns nothing. Both should report correct results.

The method that builds the descriptor set makes a new HashSet on every call and puts the literal "String" into it. That looks like a placeholder, not the service's interface descriptor. I want the set to hold the class's DESCRIPTOR constant, so that anything comparing descriptors against this API gets the real value. Building a fresh set per call stays as it is, so callers who change the returned set still cannot affect later calls.

In the resolving path, one branch assigns the plugin lookup to results. The else branch calls mDeepLinkResolver.allApplicationTypesSumForAuthority with the app context, authority, contentType and service, and then drops the return value. The method then returns results, which was never set on that branch. The fix is to assign the call's return value to results. A test should check that the descriptor set contains DESCRIPTOR and not "String". It should also check that the all-application-types path returns the resolver's plugins and not an empty or unset result.